IconPickerAdapter in app.ui extends a base class with unclear short names (x_2, V, and methods d, e and a). It also types its activity and dialog fields with opaque classes and fetches colours through a helper with an unclear name. So nobody can tell that it is a RecyclerView adapter, and it does not line up with the rest of the code moving to standard AndroidX and Material types. I want it to read as an ordinary RecyclerView adapter over the usual bottom-sheet dialog and our base activity. It should read each item's icon slot under the model's current field name and show the same rows and clicks in both the add and view screens.

Today the class extends x_2 and overrides d(V, int) to bind, e(ViewGroup) to create holders, and a() to count. It keeps a dialog typed as M1.m and an activity typed as d.i_2. When showColor is false it builds the circle colour with A.i_2.getColor(context, 2131099702). Judging by what these methods do, they are the adapter's bind, create and count callbacks, but nothing in their names says so. Someone reading or extending the class has to work that out, and callers that pass a bottom-sheet dialog or an activity have to go through those unclear types.

The sibling adapters are moving the same way: CategoryAdapter in app.ui, CategoryAdapter in app.listing and the IconPickerAdapter under budget.ui.list. Each now extends RecyclerView.Adapter, overrides onCreateViewHolder, onBindViewHolder and getItemCount, and between them they use BottomSheetDialog and ContextCompat. This class should match them so all the adapters read the same. The item model also reads its icon slot as iconPosition in those siblings, so this adapter has to read CategoryItem's field under that name too. I still need to check that app.model.CategoryItem really exposes iconPosition and no longer exposes iconIndex.

I'm keeping the raw RecyclerView.Adapter rather than a generic Adapter<SomeHolder>. The class returns two holder types, CircleIconViewHolder for variant 0 and CircleViewHolder for variant 1, and casts inside onBindViewHolder. A single type parameter would force a common holder supertype or a split into two classes, and that is a bigger change than renaming to the standard contract. Both constructors move from M1.m to BottomSheetDialog. The activity field becomes app.base.BaseActivity, and the two constructors still take AddTransactionActivity and ViewTransactionActivity directly. That only compiles if both activities extend BaseActivity, which I need to confirm. Everything that calls these constructors must now pass a BottomSheetDialog.

onCreateViewHolder gains the view-type parameter that the framework passes. The adapter ignores it and still picks the layout by variant, so holder creation stays as it is. getItemCount still returns items.size() for variant 0, so a null list still throws, as the existing comment warns. The colour branch keeps the same resource id, 2131099702, and only the lookup moves to ContextCompat.getColor. When showColor is true, nothing is set and the holder keeps its current drawable, as before. The icon is still resolved through iconArray.getResourceId(idx, 0), so a slot with no resource still yields 0.

One thing to watch is the @Override annotations. They now have to match RecyclerView.Adapter's real signatures exactly, including the int typeId on onCreateViewHolder. That is a good compile-time check that the mapping is correct. Anything else that called d, e or a on this adapter by those names would break and has to be found and updated. Most calls probably come from RecyclerView itself, but it's worth a search.

A test should pin down, for both variants, that getItemCount equals the list size. It should check that binding position n sets the icon to the resource found at that item's iconPosition in iconArray and sets the title to the item's name. When showColor is false, the colour view should get the fixed colour; when it is true, it should be left alone. It should also check that onCreateViewHolder returns the holder class each variant's bind step casts to, so a mismatch shows up as a test failure rather than a ClassCastException at runtime.